The profile screen's navigation entries, where type 0 opens devices, 1 opens the wallet and any other value opens the QR screen, do not route through plain Android navigation. The listener imports `Intrinsics` and `KProperty` from packages that don't match the Kotlin runtime. It reads a fragment property array it never uses. It launches screens through `androidx.compose.material.OooO0O0_2.OooO00o`, a helper whose purpose is unclear. I want each entry to open its activity directly from the fragment's context, and the file to build against the real Kotlin runtime, so the navigation is readable and dependable.

Each branch of the switch takes the fragment, null-checks it, and calls `requireContext()`. It then passes that context and a target class to `OooO0O0_2.OooO00o`. The only thing that differs between branches is the class: `DevicesActivity`, `WalletActivity` or `QRActivity`. Each branch also copies `Profile3Fragment.delegateProperties` into a `KProperty` array that nothing reads. The imports come from `internal.Intrinsics` and `reflect.KProperty`, which are not the packages the Kotlin runtime provides. `Intrinsics` lives in `kotlin.jvm.internal`, so this is probably why the file doesn't build cleanly.

The simplest fix is for each branch to call `context.startActivity(new Intent(context, X.class))`. I'll do that rather than keep the helper, whose name says nothing about what it does. The context comes from `requireContext()`, which should usually be the hosting activity, so starting an activity from it shouldn't need extra flags. The helper's exact behaviour isn't obvious from its name, so it's worth a quick look to make sure it added nothing else the screens rely on. I'll drop the unused property-array locals and the `KProperty` import, switch `Intrinsics` to `kotlin.jvm.internal`, and add the `Intent` import. The null-parameter and null-expression checks stay as they are. `requireContext()` still throws `IllegalStateException` if a click arrives after the fragment detaches, and that behaviour doesn't change.

The sibling listeners for this fragment have the same pattern and need the same treatment. These include the menu listener for block list, settings and about, and the one for edit profile and agreement. The menu listener should go through the fragment's launcher getter instead of a field. Once none of them read `delegateProperties`, I should check whether anything else still does. A test should click each type and assert on the next started intent. Type 0 should start `DevicesActivity`, 1 should start `WalletActivity`, and an unlisted value such as 2 should fall through to `QRActivity`.